When a user leaves the intro before its end, no native (app) language is saved. If they then open Flashcards from the game menu and pick Pair it, the game fails to start instead of running. Pair it should start normally even when no native language is stored yet. Users who skip the intro should still be able to play every game. A regression test should open Pair it in a fresh state with no native language and check that the game screen stays open.

In PairPresenter.isValidPair, the code takes the card's language and checks only that it is not null. It then compares language.getId() with getCurrentLanguage().getId(). Which comparison it uses depends on callback.getPairItImageSide(mode). When the intro was left before its end, no app language is stored, so getCurrentLanguage() probably returns null. The comparison then dereferences null while Pair it sets up its round. That is probably why the activity fails to start.

The fix I want is small. isValidPair already has a "no answer" result: it returns null when the card has no language. A missing native language is the same situation, because there is nothing to compare against. So I will add getCurrentLanguage() != null to the existing guard rather than add a separate early return or a default language. I will also update the javadoc so it says null now covers this case too. I won't invent a fallback language. That would silently pair cards against a language the user never chose. Callers of isValidPair already have to handle null for language-less cards, though it is still worth checking that they treat null sensibly in this new situation.

On the test side, StudyGamesTest has a startTypeIt helper. It opens the first category, checks the Flashcards subtitle, and taps Type it. I will generalise it to startFlashcards, which takes the game's string resource, so the same path can open Pair it. The two existing Type it calls will pass R.string.game_typeit_title. I am renaming the local SimpleModeActivity variable to screen so it doesn't clash with the new int game parameter.

The new test, flashcardsPairItStartsWithoutANativeLanguage, builds the main screen with MainScreenTest.withCategories(). It expects the "5 new" subtitle, taps R.string.game_pairit_title, and asserts with assertFalse that the SimpleModeActivity is not finishing. That pins down the behaviour I care about: the game starts instead of crashing or closing when the intro was never completed. I assume withCategories() leaves no native language stored, since the intro was not ended. That assumption is worth confirming, because the test only means something if it holds.